The share-design screen still imports the app object and the sales-id helper from the old welrefen package. Those classes now live under the brivinex.eke package, where the helper is named CommonUtils. The screen must use the new location so it keeps compiling and reads the sales id consistently.

Right now ShareDesignControlActivity imports GuideAppLike from com.welrefen.activity.app and CommonUtil from com.welrefen.activity.common.util. In onCreate it calls CommonUtil.getSalesId(mContext) to fill salesId. The app object is moving to com.brivinex.eke.activity.app, and the helper is becoming CommonUtils under com.brivinex.eke.activity.common.auth. Other callers, such as SalesStoreControlActivity and the new goods-params helper, already call CommonUtils.getSalesId and the related methods. So this screen either stops compiling or splits state across two helpers. I'll repoint both imports and switch the call to CommonUtils.getSalesId. The generic parameter of BaseOneActivity<GuideAppLike> then resolves to the new class without any edit.

I'll keep the scope to this rename. The http and fragment imports stay under welrefen for now, and whether they move as well still needs a look. I'm not switching to mApp.getSalesId(), because the helper keeps the behavior the screen has today. A build is the real check here. Beyond that, a test should confirm salesId matches the stored sales id after login.